In the system logs viewer, choosing the first aggregation criterion (group by sensor) with aggregation switched on does not group the logs by sensor. The aggregated view should give one group per sensor, as the other two criteria already group by their own column.

Today PanelSystemLogs maps each row of jTableAggCri to an entry in aggColumns. The first entry is an empty string, and the comment says that an empty string means "group by sensor only." The other two entries name real columns, LogDesc and AttackTime. So the sensor row depends on whatever reads aggColumns turning an empty name into an implicit sensor grouping. That special case is probably where the sensor grouping fails. I'll name SensorID directly so all three rows work the same way, and I'll update the comment. Every place that reads aggColumns, and any check for the empty string, still needs a look so the new name reaches the query unchanged.

The test should turn aggregation on, select each criterion row in turn, call generate, and count the groups. With all four seeded system logs on sensor 1, two descriptions and one timestamp, it should expect 1, 2 and 1 groups.